On the sales maintenance screen, picking a day in the pop-up calendar and closing it does not put that date into the search date field. It should, so that users can search sales invoices without typing the date by hand.

Today `SalesMaintanance` creates `$fxCalendar` in the init case 8 and just assigns it. `onReplace$fxCalendar` is never called for it, so no dependency on the calendar's `visible` variable is ever registered. Even if one were registered, `update$` has no branch for tag 8. So when the calendar hides, `visit` is never invalidated, and the code that probably copies the chosen date into `txtSaleMnDate` never runs. The comment on `onReplace$fxCalendar` also claims that tag 8 shares dependents with `invalidate$fxCalendar`, which is misleading. I'll reword it to say the change reaches `visit` through `update$`.

The fix has two parts. First, call `onReplace$fxCalendar(null, $fxCalendar)` right after the calendar is constructed, so the dependence exists from the start. Second, add a tag-8 branch in `update$`, guarded by `instance == $fxCalendar`, that calls `invalidate$visit(phase)`. The guard keeps an old, replaced calendar from triggering it. Whether `switchDependence$` accepts a null old value still needs a look.

The test opens the screen and clicks `imageDate` to show the calendar. It picks the first day via `FinanceFixtures.pickTheFirst`, clicks again, and then asserts that the raw text of `txtSaleMnDate` equals the picked date.